After an interstitial closes, the play report (event 400105) with its duration is not reliably sent. Loading an interstitial or rewarded ad that is already loaded calls back success but may not leave it registered for the next show. Both should work, for analytics and preloading.

On show, JPInterstitialListener calls reporter.reportAdShow only when adInfo is set, and never marks a play start. The reporter probably has no start time to turn into a duration when it sends 400105 on close. I'll call reportAdPlayStart on every show, outside the adInfo check, so the play report doesn't depend on whether ad info arrived. In SigmobAPAdManager, when the ad is already ready, the code skips loadAd and only fires onAdLoadSuccess. It doesn't put the ad into AdInterstitialFaction or AdRewardFaction, which the show path probably reads. I'll add the ad to the faction on that branch rather than forcing a fresh load, which would waste a fill. The rewarded branch needs the same fix.

In MediationTest, after the first interstitial closes, I'll wait until 400107, 400102 and 400105 are all uploaded for in1. Then I'll assert that the 400105 duration equals WindMillAd.SHOW_MS. Next, a preload via loadInterstitial should produce exactly onAdLoadSuccess, and the ad should still be ready. The second save_inter request should then still show.